The table event handler in Scheduler tells row selection from deselection by comparing event IDs to the bare numbers 0 and 1. Readers have to trust a comment to know what those mean. The checks should read by event meaning, in line with the other tree, task and panel listeners.

Today the Scheduler's table event handler fetches the row and its attached SchedulerInfo. It treats getID() == 0 as a row selection and getID() == 1 as a deselection, and comments explain the numbers. That works only as long as those numbers keep matching what TableEvent sends. If someone reorders the IDs, the checks break without any error. The same cleanup is happening across the tree, task wizard and panel listeners, where the literals become named TreeListEvent, TaskPanelEvent and MultiPanelEvent constants.

I'll compare against TableEvent.ROW_SELECTED and TableEvent.ROW_DESELECTED and trim the comments, since the names now say what they meant. I still need to confirm that TableEvent defines these with the values 0 and 1, so behaviour stays identical. The branch bodies stay untouched: the selection reset, the stop button disabling and the multi-selection toggle. A test should check that a select event still triggers the selection path and a deselect event still clears selectedRow and disables stop.